The login screen opens its "start_count" and "data" preference files with a bare 0 for the mode argument. Readers have to know that 0 means private storage. Make the intent readable without changing behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

In Login's onCreate, the "start_count" preferences are read via getSharedPreferences("start_count", 0). Later, after the server result is checked as JSON, the "data" file is opened the same way to read the isFirst flag. The literal 0 is the value of MODE_PRIVATE. This is a readability problem, not a functional one. Since Login extends Activity, the inherited MODE_PRIVATE constant is available directly, with no qualifier and no import needed. Substituting it keeps the file mode exactly the same, so existing stored values for start_count and isFirst stay readable.

The same cleanup is under way in the other classes. DeviceUuidFactory uses Context.MODE_PRIVATE. The WeChat scene and command codes, the SDK version check and the highlight colour get named constants. I also have to confirm that no other getSharedPreferences call in this activity still passes 0. There is no behaviour here for a test to pin down. A quick check that first-launch routing and start_count persistence work as before is enough.